The generated lite message classes in the marketplace proto package, starting with the search-type message, do not compile against the protobuf lite runtime we build with. They call runtime members through short, unclear names, import nested runtime types by dollar-sign names, and dispatch on method kinds the runtime does not define. The classes should build against the current runtime API and keep their wire behaviour: parsing, serialization, size computation, builder creation and merging must act as before. This includes enum numbers the message does not recognise, which must still be kept as unknown fields.

Today the search-type message reads its fields with `input.s()`, writes them with `output.e(...)` and `output.b(...)`, sizes them with `CodedOutputStream.h(...)` and `.f(...)`, and finishes parsing with `F()`. The static block and the mutable-instance branch both call `ExtensionRegistryLite.d()`, and `newBuilder` goes through `G()` and `.a(prototype)`. These names do not match the runtime's API. The imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` are not valid source references to nested types, so the file fails before anything else is checked. The parse loop, the presence bits and the unknown-enum handling look correct. What is wrong is that this code talks to a runtime surface that no longer exists.

Most of the fix is renaming. The varint reads for tags 16 and 24 become `readRawVarint32()`. The writes become `writeEnum` for field 2 and `writeInt32` for field 3, and the size calls become `computeEnumSize` and `computeInt32Size`, which keeps each write paired with its matching size. `F()` becomes `makeImmutable()`, `d()` becomes `getEmptyRegistry()`, and the builder paths become `toBuilder()` and `toBuilder().mergeFrom(prototype)`. The nested types are referenced as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Because of that, the import list only needs the outer class. A repeated import of it is harmless, and I do not need to tidy it.

The harder part is `dynamicMethod`. The runtime does not dispatch `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` or `MERGE_FROM`. It dispatches `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`, and `VISIT` passes the other message in `arg1`, not `arg0`. I could rewrite each message's merge logic in full to the runtime's visitor style. The messages already have working field-by-field merge code, though, and several files need the same treatment. So I would keep that code and put two small helpers in `GeneratedMessageLiteSupport`. The first is `mergeParsed`, which folds a freshly parsed instance into `this` for the stream case. The second is `visitWireForm`, which gets the first chance at a visit and returns true when it has handled the call itself, so the branch returns `this` early. The existing presence-bit copy runs only when the helper declines.

There are edge cases to watch in the visit branch. The guard against merging the default instance has to look at `arg1`. If it kept checking `arg0`, it would compare the wrong object and cast the visitor to the message type. The explicit `mergeUnknownFields(other.unknownFields)` call goes away, so unknown-field merging has to come from the helper or the runtime. I still need to check that path carefully, because an unrecognised list type is kept only as an unknown varint, and losing it on merge would drop data silently. Unrecognised numbers still go through `mergeVarintField` during parsing, so the parse side is unaffected.

The same rewrite has to be applied to the sibling classes. The sitewide message, the return line item, which also uses `Internal.ProtobufList` and `readTag`/`readStringRequireUtf8`, and the editorial hero module all share the pattern. Any other class in the package that calls these old names needs the same pass. The helper class must sit in `com.google.protobuf` so it can reach package-level runtime hooks. Whether those hooks exist as I expect still needs a look.

Tests should check that a serialized message with label, list type and count parses back equal. They should check that `getSerializedSize` matches the actual bytes written, and that a list-type number the enum does not know is written out again unchanged. Merging should copy only the fields whose bit is set in the other message. Merging the default instance should change nothing, and unknown fields from the other message should be kept. `newBuilder(prototype)` should produce a message equal to the prototype.